The all-categories page stays blank when it is created without initial category data. The categories load later, but they never appear in the list. The page should show the loaded categories in the same way whether the data was there at creation or arrived afterwards. Tab navigation, the scroll-driven tab sync and the section highlight after a tab tap should also work once the data arrives. At the moment a page opened before its data is ready is left empty, and the user has nothing to browse.

In `CategoryAllView.initView` the whole list setup sits inside a `dataBeans != null` check. That setup covers the layout manager, the adapter, the scroll listener, binding the built items, the aggregate statistics event, `setupNavigation`, `reportVisibleStats` and the `CategoryRegionAnimationDecoration`. Only `super.initView`, `setBackgroundColor` and `observeViewModel` run in every case. The comment there says the category observer fills the list later. But when `dataBeans` is null the RecyclerView never gets a layout manager or an adapter, so whatever the observer binds has nowhere to render. That is the blank page.

The simplest fix that fits the existing structure is to drop the guard and always do the setup. The list starts empty and the observer's later bind fills it. I could instead do a lazy setup in the observer the first time data arrives. That would split the setup across two places, and the scroll listener or the item decoration could get added twice if the observer fires more than once. Setting up once in `initView` keeps a single path. The ordering comment still holds: the decoration is created inside the same call that registers the scroll listener, before any scroll callback can fire. So `regionDecoration` is never null when `onScrollStateChanged` reaches it, and that is now true in the no-data case as well.

The decoration's `PositionFilter` needs a real change. Right now it closes over the local `items` list built in `initView`. Once the observer can rebind later, that captured list goes stale: on a page created without data it would probably be empty, and every position would be rejected. I will have the filter read `getCategoryAdapterView().rows.getData()` each time it is asked. It keeps the same bounds rule: any position at or past the current size is not selectable. `AllClassifyBean` items are still filtered the same way, selectable only when `isLeft()` is true. That way the filter always reflects whatever was bound last, whether here or by the observer.

Several edge cases need a look. `viewModel.buildItems(dataBeans, ...)` will now be called with null, so I need to confirm it copes with that and probably returns an empty list. `setupNavigation` and `reportVisibleStats` will run against an empty adapter and must not assume there is at least one row. I should also check that they, or the observer path, run again once data lands; otherwise the tabs stay unbuilt. The aggregate `StatisticsAgent.reportEvent` call will now fire even for a page created without data. That seems acceptable, since the page is still being shown. In the scroll listener, `findFirstVisibleItemPosition` may return -1 on an empty list, but the highlight branch only runs when a tab tap has left a pending range, so that should not matter in practice.

Nothing outside this method should need to change, provided the observer already binds through `getCategoryAdapterView().bindDataBeans`. I will verify that, because the filter now depends on `rows` being the list the observer updates.

The test should open the classify activity normally and wait until a known category such as "悬疑推理" is visible. Then it finds the `ClassifyFragment` and constructs a `CategoryAllView` with null data. It calls `refresh(1)`, measures and lays the view out at a fixed size, and asserts that the same category text appears. That pins down the reported failure: a page built without data shows categories that arrive later. Ideally I would also check that the highlight filter accepts positions in the late-bound rows, but the visible-text assertion is the essential part.